The sequence management code is hard to follow because many local names say the wrong thing. The file-name prefix "PS" is held in variables called "rotated" and "renamed". The list of frame files is called "thumbList", and the flag for "this frame file exists" is called "visited". Other places have the same problem: generic parameter names, throwaway variable names, redundant casts, and an unused session lookup. When an orphaned session directory is removed, its path is built a second time instead of reusing the folder that was already checked. Clean this up so readers can trust the names, with no change in behaviour.

In `rotateSession` and `loadSession`, the frame name prefix is a string literal "PS". It sits in a local called `rotated` in the first method and `renamed` in the second, and neither name describes a prefix. The array from `folder.listFiles(filter)` is called `thumbList`, but it lists the frames in the sequence folder, not in the thumbnail folder. The thumbnail folder is a separate variable, `thumbFolder`. The boolean set inside the inner loop is called `visited`, but it records whether a file named like `PS000.jpg` is present in that listing. Anyone reading these loops has to undo the names before they can reason about the gap-skipping scan the comments describe.

So I am renaming these locals to what they hold. The prefix becomes `prefix`, the listing becomes `frameFiles`, and the flag becomes `exists`. I use the same names in both methods so the two nearly identical scans read alike. `rotateSession` also fetches a `Sequence session` from `sessions` and never uses it, so that lookup goes. `loadSession` does use its session, so it stays there. The format strings, the loop conditions and the `start`/`end` range check stay exactly as they are. Only the identifiers they refer to change.

In the remove path, a session that is not in the manager but whose `folder` is a directory currently gets a second `File` built from `PhotoSequence.getCameraDir()` plus "/" plus the session name, and that second file is what gets deleted. It is simpler and more honest to delete the same `folder` that passed the `isDirectory()` test. The risk is that `folder` might not point at that same path. Before I rely on it, I still need to confirm how `folder` is set up earlier in that method. Probably it comes from `PhotoSequence.getSequenceFilePath(sessionName)`, as in the other methods, and I need to check that this resolves to the camera directory plus the name. If the two differ, the rename is not behaviour-neutral and I will stop and rethink it.

I could have pulled the shared scan into a helper, since both methods loop over candidate names and search the listing linearly. But that changes structure, and the two loops do different work once a match is found. I am keeping this to naming so the behaviour stays clearly unchanged. Any extraction can come later as its own step.

The same tidy-up runs through the neighbouring classes:
- In `DeleteSequenceTask`, `arg0` and `params` become `params` and `names`.
- `SequenceInfo.compareTo` inlines its `classOK` temporary and calls the other object `other` instead of `p`.
- `DeleteSequenceClickListener` takes `gallery`, `dialog` and `which`, and uses plain string concatenation for its log message.
- `Sequence` renames `jter` to `cacheIter` and drops a cast that `frames.get` no longer needs.
- `SequenceGallery` renames `i` to `foundIndex` and `intent`, and `dir` to `thumbDir`.
- In `onCreateDialog`, the local is declared as `ProgressDialog` so the repeated casts go away. I need to check that every branch of that switch which assigns `dialog` builds a `ProgressDialog`, or the narrower type will not compile.

Since nothing is meant to change, tests should pin down current behaviour:
- `loadSession` still picks up `PS000.jpg`, `PS001.jpg` and so on, and skips gaps in the numbering.
- With `start` 2 and `end` 4, it still loads the third to fifth existing frames, whatever their numbers.
- With both bounds at -1, it still loads every frame.
- `rotateSession` still touches the full image, thumbnail and micro thumbnail for each frame that exists.
- Removing a session name the manager does not know, but whose directory exists on disk, still deletes that directory recursively.
- A name with neither an entry nor a directory only logs a debug message and a warning.